Syncing a repository goes wrong in several ways. Languages the repository declares do not get their localized columns, so translated fields have nowhere to go. App titles are read from the wrong level of the version data. Permission lookup can treat a known permission as new, or a new one as known. Syncs should store languages, titles and permissions correctly.

Today loadState goes straight to loading the permissions table and names. Nothing makes sure that the languages listed in repoInfo's array at index 8 have their per-language columns in the database. Before any loading, I loop over that array and call the helper's addLanguage for each code. addLanguage checks the table_info of each table and only calls addLocalizedColumn for tables where some of those columns are missing, so running it on every sync adds nothing once they exist. I am also wiring the helper's languages list to the design helper's codes and checking them in onOpen. That keeps already-known languages covered whenever the database opens.

The title block already pulls versionLatest out of versionInfo, but then reads the titles object from versionInfo itself. It should read it from versionLatest. For permissions, indexOf with a -1 sentinel does not match how ids map to table rows. I am switching to ByteUtils.findId and testing for 0, which is probably its not-found value; I need to confirm that. Tests should cover a new language getting its columns, titles coming from the latest version, and a repeated permission being inserted only once.